The play tests still carry leftovers from an earlier investigation: every run streams Robolectric's log output to the console, and the closed-markets test pokes Picasso's content provider before opening the main screen. I want the suite trimmed back to plain assertions, with quiet output.

Right now PlayTest has a static block, marked DEBUG, that sets ShadowLog.stream to System.out. Every test in the class therefore dumps framework logging to the console. That was useful while chasing a problem, but it buries real failures. In marketListsRefuseClosedMarkets, the test also calls acquireContentProviderClient on RuntimeEnvironment's application for the "com.app.annafss.com.squareup.picasso" authority before opening MainActivity. The comment justifies this by saying a device creates the provider at start, while Robolectric only creates it when asked.

I'm dropping both. The log routing goes away here, since the funds tests are the ones I'm watching now and they get that stream instead. Removing the provider call also leaves the RuntimeEnvironment import unused, so that goes too. The risk is that the provider really is needed for the market list to bind. If so, the waitFor on "the markets" would time out rather than fail quietly. So the existing test, if it still passes without the nudge, is exactly what confirms the workaround is probably unneeded. No new assertions are needed in this class.